Channel-type checks are written as bare numbers, sometimes in decimal (7169) and sometimes in hex (0x1013). That makes it hard to tell which device kinds a filter accepts, and hard to see that the same type is tested elsewhere. Across the app, the filters that sort channels in this item view should refer to channel types by name. Which channels each filter accepts must not change.

In the list-building switch of JianweiItemView2, two branches filter allChannels2 into listss by channel type. Case 1 accepts 4097, 4353, 4354, 4355, 4098 and 7169. The next branch accepts channels that pass MY_Seguan_Tools.isSeGuang on the hex string or ChannelType.isTiaoguang, plus 8705, 4104 and 0x1013. Mixing decimal and hex hides identity: 7169 is 0x1C01, the multi-channel type that the replace-circuit screen also tests, and 0x1013 is 4115, the RGB member type that screen checks for in RGB groups. So I'm replacing these two literals with ChannelType.TONGDAO_12 and ChannelType.TONGDAO_RGB, the names used for the same values elsewhere. The file already calls ChannelType.isTiaoguang, so it probably needs no new import.

I could convert every literal in these conditions at once. But I only swap these two values, and leave 4097, 4353–4355, 4098 and 8705 as they are rather than guess names, along with 4104, even though the app names it ChannelType.COLOR_TEMPERATURE elsewhere. The main risk is a constant whose value is not exactly 7169 or 4115. I need to check that TONGDAO_12 equals 0x1C01 and TONGDAO_RGB equals 0x1013, or the filter quietly changes. A test should build a channel list holding each listed type plus a few outsiders, then check that both branches return the same members as before.